The comment creation view model reads its own state flows, and the nickname from shared preferences, through Java-style getter calls such as getCreationTypeStateFlow(), getPostButtonStateFlow().value and sharedPreferencesProvider.getNickname(). These are Kotlin properties, so the calls do not resolve and the module does not build. The same file already reads some of these flows as properties, so the style is also mixed. I want every one of these reads to use property access, with no change in behaviour. Posting, guest-mode checks, rating-only submission, edit drafts, typing reports and analytics should all read the same values as before.

Across this view model, state is read through calls like getCommentLabelsConfigStateFlow(), getArticleHeaderVisibilityStateFlow(), getEditCommentInfoStateFlow().value, getRatingStarStateFlow().value, getUserPostStateFlow().value and getReplyCommentInfoStateFlow().value. The class also declares `override val nickname: String get() = sharedPreferencesProvider.getNickname()` and then calls getNickname() inside the guest-mode check. In Kotlin, a property declared in Kotlin cannot be read through its JVM getter name from Kotlin code. So these calls only compile if matching functions exist, and for the class's own overridden vals they do not. The file is also inconsistent. In the same createCommentUseCase call, replyCommentInfoStateFlow.value and editCommentInfoStateFlow.value are already read as properties, and the edit setup emits commentContentListStateFlow.value right next to a getEditCommentInfoStateFlow() call.

The fix is to read each of these as a property: commentLabelsConfigStateFlow, creationTypeStateFlow, articleHeaderVisibilityStateFlow, postButtonStateFlow, commentContentListStateFlow, ratingStarStateFlow, userPostStateFlow, editCommentInfoStateFlow, replyCommentInfoStateFlow and nickname. For sharedPreferencesProvider I use .nickname. If the provider is a Kotlin property, that is the only form that compiles. If it is a Java getter, Kotlin's synthetic property covers it anyway. Property syntax is therefore correct in both cases, and I don't need to know which one the provider is. I could add getter functions to the contracts instead so the old calls resolve. That would double the API surface and go against the property-based contract the rest of the file already uses, so I won't.

Behaviour should not move. nickname keeps its custom get(), so each read still goes to shared preferences and is not cached. That matters for the two guest-mode checks. The post button reads are unchanged in what they do. previousButtonType and buttonType in onPostClicked are both still read before any switch to Loading. The isEnabled check in the typing task still runs inside runBlocking. Rating-only submission still happens only when the content list is empty and a star value is set.

One thing to check is initialization order. hideArticleDataForLabelsStateFlow, articleHeaderDataStateFlow and descriptionStateFlow are built in property initializers from other properties. articleHeaderVisibilityStateFlow is declared above its two users, so that is fine. I still need to look at where commentLabelsConfigStateFlow, isLargeScreenStateFlow, creationTypeStateFlow and extractDataStateFlow are declared relative to these. A read before initialization would give null at construction time. The old getter-style reads would have hit the same backing fields, so this is not a new risk, but it is worth confirming.

This probably belongs to a wider compile cleanup. FloatingCommentCreationManager becomes internal. ConversationFragment's named arguments are updated to parentFragment, argsFlow, onCommentPosted and onSubheaderCloseClicked. ConversationUIEvent.OnViewVisibilityChanged is called with isFirstTimeVisible and isVisible, where FocusOff maps to visible and every other state maps to not visible. Those call sites need to match their declarations for the module to build. I should also search the rest of the module for any other getX() reads of Kotlin properties.

For tests, the main proof is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged. Guest mode should be allowed only when forceRegister is exactly false and the stored nickname is non-empty. An empty content list with a rating should call the rate use case and not createComment. Edit creation should show the Update button type and clear the cache on close. The description and article header flows should still follow creation type and header visibility.